The speech paywall test in FlowerRewardsTest ends with a slow, timing-dependent section. It credits a flower, calls SakuraTts.speak, then polls up to 300 times with sleeps until the cloud voice fails and the system voice speaks. Please drop that part so the test stays deterministic and quick. It should still confirm that the wallet is untouched after the paywall's positive button is pressed.

The test currently opens the paywall with an empty wallet and checks that no TextToSpeech instance exists. It clicks the positive button and asserts that ExcitationAc starts. It then goes further. It credits one flower with WalletRecordType.SIGN_IN, calls SakuraTts.speak(activity, "いぬ"), and busy-waits in a repeat(300) loop with settle() and Thread.sleep(10). The loop runs until ShadowTextToSpeech reports an instance, after which the test asserts that the balance is still 1. That tail depends on a cloud request failing and on real sleeps, so it is slow. It can also be flaky if the fallback takes longer than the loop allows.

I'll remove the whole tail rather than stretch the loop or tune the sleeps, because any timeout still leaves the test depending on timing. The cloud-fail-then-system-voice path is better covered somewhere it can be stubbed deterministically. That coverage still needs checking. In place of the tail I'll assert that the balance is 0 after the paywall click, which confirms that opening the reward video spends nothing. With the tail gone, the assertTrue and WalletRecordType imports become unused, so both go.